The delivery new-request screen is out of step with the other incoming-request screens. It still binds to the older request layout, whose views have different names than the shared ride-request layout the normal and outstation screens are moving to. It also records its own trip-screen value (23) on resume, not the value the other request screens use. And when the rider cancels, its dialog closes through a ride-cancelled handler instead of the usual new-request exit path. The delivery screen should use the same layout, the same resume state and the same cancel exit as the other request screens.

Today DeliveryNewRequestActivity holds an ActivityNewRequestBinding. Its bindRequestData fills views named titleText, pickupAddressText, durationText, fareLayout, paymentModeText, dropoffRow and dropoffAddressText, and it wires the reject action to backButton. In onResume it marks the new-request screen as active and sets trip type 8. It then sets trip screen 23. The ride-cancelled dialog's OK button uses RideCancelledDialogListener.

The other request screens are being moved onto RideRequestBase. NewRequestActivity and OutStationNewRequestActivity now bind to it, and the new PoolNewRequestActivity uses it from the start. If delivery stays on the old binding, it keeps a separate set of view names. Every layout tweak would then need to be made twice, and this screen would drift. So I switch the import and the field type to RideRequestBase and move each view reference to the shared names. The title goes to tvTitle, the pickup address to tvPickupAddress, the ETA minutes to etaMinutesText, the fare container to llFare, the payment label to tvFareLabel, the drop-off row to llDropoff and its text to tvDropoffAddress. The reject button becomes btnReject. Some names already match and keep their calls: distanceText, fareText, dropoffDivider, packageLayout and acceptButton. I still need to confirm that the shared layout really has packageLayout and dropoffDivider, because the outstation and normal screens may not use them.

For the resume state, the pool screen's comment says Splash reopens a request at trip screen 1 from the stored trip, and outstation is moving from 19 to 1. Delivery writing 23 probably means a relaunch from Splash does not treat it as a pending request the way it treats the others. The trip type still tells delivery apart, since it stays 8. So I set trip screen 1 and leave the trip type alone. I should check what Splash and any other readers do with 23 today. If something relies on it, that branch becomes dead or needs folding into the trip-screen-1 path.

The cancel dialog should leave the screen the same way the other new-request screens do. It now uses NewRequestExitDialogListener, not RideCancelledDialogListener. I need to read both to be sure the exit listener does what the ride-cancelled one did for this screen: stop the countdown and sound, clear the new-request flags, and send the driver back to the main screen. Nothing delivery-specific should get lost.

Edge cases stay as they are. bindRequestData still null-checks none of the trip, locations, pickup or estimation. An empty duration still shows 0, and a non-integer duration still makes parseLong throw. The payment-mode switch only labels modes "1" to "4". The fare row shows only when the estimated fare is non-empty. The drop-off row and divider are hidden when the drop-off address is missing. Only the view names change, not these conditions.

Tests should check that the delivery screen inflates against the shared layout without a missing-view failure. They should check that pickup, ETA, distance, fare with the payment label, and drop-off fill the renamed views, and that the fare and drop-off sections hide when their data is missing. onResume should store trip type 8 and trip screen 1, and Splash should bring a pending delivery request back. The reject button should hit the back/reject listener. The cancel dialog's OK should close the screen through the shared exit path.